DispatchAction still refers to the types it works with by opaque short names: h40 for the zero-argument callable it implements and wraps, td0 for the scope, and ss1 for the unit value it returns. This makes the class hard to read alongside code that already uses descriptive names. It should use those readable type names, with no change in behaviour.

DispatchAction captures an engine, a block, a RetryInput, a timeout in milliseconds and a scope. Its a() calls engine.runWithTimeout with them and returns ss1.a. Several of the surrounding classes already implement ZeroArgFunction and return UnitConstant.a. So h40, td0 and ss1 are probably older names for the same types: ZeroArgFunction, LayoutDirectionType and UnitConstant. I still need to confirm that each mapping matches before replacing anything. This is a rename only. The fields, the constructor order and the forwarding call all stay as they are.

The Javadoc mentions ss1.a, so it has to change too. I also need to check that runWithTimeout's parameter types accept ZeroArgFunction and LayoutDirectionType, and that every place constructing DispatchAction passes those types. The ZeroArgFunction neighbours implement invoke(), while this class overrides a(). I will leave that name alone and only check that it still matches ZeroArgFunction's method. A test should confirm that a() forwards all four arguments unchanged to runWithTimeout and returns UnitConstant.a.